A delete posted through pgUnsyncSql with a size limit does not work: asking it to remove at most N matching rows fails instead of deleting them. A delete with a size should remove no more than that many matching rows, and one without a size should keep removing all of them.

When iSize is greater than 0, the code builds its range clause as " LIMIT " + iPos + ", " + iSize. That comma form of two values is probably not a syntax the PostgreSQL backend accepts, so the whole statement is refused. For a delete, a starting position has no clear meaning anyway; the caller wants "at most iSize rows". I will build the clause from iSize alone as " LIMIT " + iSize. I will not rewrite it as LIMIT ... OFFSET ..., because the offset adds nothing a delete needs. When iSize is 0 the clause stays empty, so unbounded deletes behave as before. I still need to check whether other statement paths reuse this sScale and relied on iPos.

The test continues the existing delete scenario. Two rows remain in the table. A delete whose condition matches both rows, with iSize set to 1, must post successfully and give the same reply string as the earlier delete. Afterwards COUNT(*) must be 1, which shows the limit was applied and not ignored.